When a request in the transfer-send screen fails and the response has no message, for example a null body on an HTTP error, the error toast shows the literal word "null". It should show no text instead. The screen's recurring timer also keeps firing after the activity is destroyed. It should stop when the screen goes away, and the other screens sharing these patterns should behave the same way.

In TransferSend's password flow, both failure branches build the toast text with `result?.data?.msg.toString()` (and `result1?...`). When the body or its data is null, Kotlin's nullable `toString()` returns the string "null", and the user sees that word. Passing `msg` directly is not an option, because a null text would throw when the toast is shown. So I fall back to an empty string with `?: ""`. The button re-enable, the focus change and the password-field clearing stay as they are.

The activity also starts `timer` with `timer_interval` for its session check. Nothing cancels it, so it probably keeps running against a dead activity. I'll override `onDestroy` to call `super.onDestroy()` and then `timer.cancel()`. The same pair of fixes goes into WithdrawAdd, WithdrawResult, TransferSendReceipt and Withdraw, the toast fix alone goes into InvoiceDeleteCallback, and their comments that describe "null" being shown need updating too. A test should check that a null body produces an empty toast rather than "null", and that destroying the activity stops the timer.